The row holder in the project status list adapter names its fields `fileNameTv` and `fileImg`. They look like they were carried over from a file list. The rows actually show a status title and a status icon, so the names mislead anyone reading or changing the adapter. Rename them to describe what they hold, without changing how the list looks or behaves.

In `getView`, `ProjectStatusAdapter` inflates `project_status_listrow`. It caches the views `status_tv`, `status_iv` and `status_chek` in a `ViewHolder`. It then fills them from a `ProjectStatusBean`: the title goes into the text view, the icon resource into the image view, and `isChecked()` sets the checkbox. The checkbox field is already called `statusCheckbox`. The other two are still `fileNameTv` and `fileImg`, which suggests a file name and a file thumbnail. Nothing here deals with files. I rename them to `statusTitleTv` and `statusIconImg` so they match the bean getters they are set from. I don't touch the layout IDs or the binding logic. I'm tidying a similar misleading name in `TaskListAdapter` at the same time, where the single item is called `taskList`.

This is a pure rename. Every use has to change together: the holder declaration, the `findViewById` assignments, and the `setText`/`setImageResource` calls. The holder is a public inner class with public fields, so other code might reach into it. I still need to check the rest of the adapter, including the code after `finalHolder`, and any other classes for references to the old names. No behaviour changes, so there's no new test to write. The existing list should render the same titles, icons and checked states as before.